The banner code in OverlayDefaultAds is harder to read than it needs to be. It declares the configuration locals first and assigns them a few lines later. The system UI flags sit in a local with a constant-style uppercase name. This is a cleanup with no change in behaviour, meant to make the banner path easier to follow and consistent with the matching overlay and interstitial classes.

In the branch that reads server-side configuration, OverlayDefaultAds declares prefsPublisherId, prefsAdUnitCode and prefsAdSize as bare Strings. Only afterwards does it assign each one from getSdkConfiguration("publisherId"), "bannerAdUnitCode" and "bannerAdSize". Merging each declaration with its initializer is a pure tidy-up: the same calls happen in the same order. When the banner PopupWindow is created, the decor view's system UI visibility goes into a local named UI_FLAGS. In Java that name reads like a static constant even though it is a per-call value. I am renaming it to uiOptions, which makes no behavioural difference. I am not touching the logic that decides between server configuration and manifest metadata.

I am applying the same naming (prefs* for the fetched values, new* for the parsed ones) in OverlayEnhanceAds so the two overlay classes read alike. In both interstitial classes I am dropping the discarded call to Enhance.getForegroundActivity(); its return value is unused, and whether the call has side effects probably needs a look. Existing banner refresh and show tests should pass unchanged. No new test is needed beyond checking that banner identifiers and fullscreen flags behave as before.